The beauty effect tables hold drawable IDs as literal integers, one array for the filter thumbnails and one for the matching lookup images. Those numbers are only valid for one particular build's resource table. Once resources are added, removed or reordered, or the code is built inside the library module, the numbers point at the wrong drawables or at nothing. The effect picker then shows wrong previews or applies the wrong lookup, or it crashes. Both tables should point at the real drawables by name, so they stay correct across builds and keep their current order and pairing.

`BeautyData` is an object that holds the effect catalogue as plain arrays. `effectNumArray` groups effects into categories with counts 7, 6, 7, 7, 6, 6, 5, 7, 6, which add up to 57. `effectImageArray` lists 57 thumbnail drawable IDs as raw integers from 2131230886 to 2131230942. `effectAddArray` lists 57 lookup drawable IDs from 2131231236 to 2131231292. Elsewhere the code probably indexes both arrays with the same position. Position i in the image array is the preview for the lookup at position i in the add array.

The problem is the raw integers. Android resource IDs are generated by aapt at build time, and their values depend on every resource in the package and its dependencies. A value like 2131230886 is only valid against one exact resource table. Any new drawable, renamed file or change of module shifts the numbering, and these arrays then silently refer to other resources. Nothing in the compiler catches it. The failure shows up at runtime as a wrong bitmap, a Resources.NotFoundException, or a lookup table that is not a lookup table.

My fix is to reference the drawables through the generated `R` class, so the build resolves each entry and a missing drawable fails compilation. I'm importing `com.galrobex.beautyLib.R`, which is the namespace the resources live under. I'm using named entries `R.drawable.beauty_filter_01` through `_57` and `R.drawable.beauty_lookup_01` through `_57`. Numbered names keep the one-to-one pairing obvious and make the order checkable by eye. I considered looking names up at runtime with `getIdentifier` in a loop. It avoids listing 114 entries, but it needs a Context in an object that currently has none. It is slower and still fails only at runtime, so I'm keeping the explicit list.

Order is the main risk. The nth new filter and lookup names must be the drawables that the nth old integers used to resolve to. Otherwise the category grouping from `effectNumArray` and the thumbnail-to-lookup pairing break even though everything compiles. I need to check that the drawable files exist with exactly these names in the library's res folder and that the numbering follows the old order. A library module's `R` fields are not compile-time constants. That is fine here because the arrays are ordinary `var` properties built with `arrayOf`, not annotation arguments or `when` branches. The element type stays `Int`, so callers that pass these values to BitmapFactory or `getDrawable` need no change.

Beyond this file, the drawables themselves must be present and named to match, and the module's namespace has to produce `com.galrobex.beautyLib.R`. Anything else in the project that still passes literal resource integers for these images probably has the same fault and deserves a look. No other code needs to change for this to work, since the array shapes and the property names are the same.

A test should check that both arrays have 57 entries and that the sum of `effectNumArray` equals that size. An instrumented test should check that every entry in each array resolves through the app's Resources to a decodable bitmap. It is worth asserting the pairing as well, for example that each lookup decodes to the expected LUT dimensions. A swapped or misnumbered file would then be caught and not just show up as a wrong colour grade.